Two bugs. The saved record can fall: after the app pauses once with a high balance and later pauses with a lower one, the lower balance overwrites the record. And a beaten bot's cards vanish about 3 s later even when a new hand has already been dealt to that seat. The record should only ever rise, and a fresh hand's cards should stay visible.

When my_bank beats savedRec, the pause-time save writes "saved_rec" but leaves savedRec alone. savedRec is probably loaded once, so on a later pause it still holds the stale value. A smaller balance that beats the stale value then overwrites the real record. Setting savedRec to my_bank whenever I write it keeps the comparison current. A test should bank 1500, pause and resume, drop to 1200, and pause again. It should then find coins at 1200 and "saved_rec" still at 1500.

The cards of a beaten bot are hidden by a Runnable posted with a 3 s delay on a new Handler. Nothing cancels it if btn_sdacha deals again first. Since no handle to that Handler is kept, removing the callback would mean restructuring. It is simpler for the Runnable to check, when it runs, whether the seat is back in the game. flagGamer2 guards the imageViewRite cards and flagGamer3 guards imageView12 and the rest. This probably works because a new deal sets these flags true, which I should confirm. A test should beat both bots, deal again within the window, wait past the 3 s, and expect imageViewRite1 to be visible.